In a live room's chat tab, the client shows the room's history and can send its own messages and gifts. Messages that other viewers post while the room is open do not appear; a viewer only sees them after reloading. A live chat is expected to be live, so a message posted to the room by another client should show up in the open chat tab without any user action, formatted as "nickname:content". The live chat test (J21) should cover this so the behaviour cannot silently regress.

Today the chat tab loads the room's record and posts typed messages and gifts through the chat-room endpoint. The J21 test checks that both sends reach the fake server's rec_chatRoom list with liveId "1" and the right chatType and giftType. Nothing delivers pushed messages into the open room, so the list only changes through local sends or a reload. The app has to hold the room's IM WebSocket, bind on it, enter the room once the bind is answered, and append incoming chat messages as "nickName:content". Those client-side changes, and the fake server's pushing of sendMessage posts to sockets in the room, live in other files that I still need to finish and check.

For the test I want a real second user, not a faked frame on the socket, so that the full path from HTTP post to server broadcast to client render is covered. I log in as 13800000002 over plain OkHttp to get its token and nickName, then post to api/im-server/chatRoom/sendMessage with chatType 1 and content "Hi from two".

The tricky part is timing. The first client enters the room only after its bind reply comes back, and a message posted before that point never reaches it. Instead of adding a sleep, I re-post on every eighth poll inside settle (roughly once a second) until the text "nickName:Hi from two" shows up in the root's texts. Repeated posts may leave duplicate lines, but I only assert that the text is present, so that is fine.